The pay-dictionary adapter stores an integer passed along with the selection callback under the vague name "style", though it actually identifies the payment source. The binding method also copies its parameter into a redundant local. Rename both for clarity, with no change in behavior.

Today PayDictAdapter keeps a field called style, set through setSelectionCallback alongside the DiamondPresenter callback. That value carries which pay source opened the list, so "style" misleads anyone reading the adapter into thinking it is about appearance. I'll rename the field and the setter parameter to paySource. The method keeps its name and signature shape, so callers that pass the value by position are unaffected. In bindDict the parameter item is immediately assigned to a local dict. I'll name the parameter dict and drop the copy. The body already refers to dict, including the null check and the "1"-only enabled rule, so it reads unchanged.

Any remaining reads of style in this file need updating to paySource, and I should search the rest of the class for them. Behavior is identical, so any adapter test covering bindDict, with null and non-"1" values hiding the row, should still pass without edits.